ShortArray does not fully respect the initial size a caller gives. A new instance does not start its capacity at that size, and clear() resets the capacity to 16 no matter what was configured. The search method also ignores its start-index argument and scans the whole backing array. Capacity should follow the configured size, and searches should begin at the requested index.

The constructor stores the validated size in m_startLength, falling back to 16 when initSize is below 2 or above 9999. It never assigns m_length, so the working capacity is probably left at whatever the field declaration gives it. clear() hard-codes m_length = 16, which loses the caller's choice after the first clear. The fix is to make m_startLength the single source of truth: the constructor sets m_length from it, and clear() resets to it instead of to 16. Where m_length is declared and where it is first used to allocate m_array still need a look, to confirm nothing else assumes 16.

In the search, after sorting, Arrays.binarySearch runs over all of m_array. That includes the NOT_USE padding, and the index parameter is never used. I'll clamp index into the range 0 to m_nowSize and search only from there up to m_nowSize, so padding is never examined.

A negative index clamps to 0. An index at or past size() gives an empty range and a negative result, which still maps to -1. The existing check for ret >= m_nowSize becomes redundant but does no harm.

Tests should check:
- capacity after construction and after clear() with a non-default size;
- a key found or missed relative to the start index;
- out-of-range indexes;
- searching for the NOT_USE value itself.